Player tests can call the state settled too early. The shared settle helper drains the executor and checks its condition even while the player's own thread is still running. Settling should wait until the player is idle, so that tests see the order of events a real player produces.

Today settle loops until its condition holds or ten seconds pass. Each pass runs executor.runAll(), idles the main looper, then checks the condition. It pays no attention to the "SFX100Player" thread. So queued executor work, which stands for the server's answers, can run ahead of the player's callbacks, and the condition can be met while that thread is still busy. This gives a race that a real device would not have. The fix is to look at live threads on each pass. While the thread named "SFX100Player" is RUNNABLE, I skip runAll and do not accept the condition, but I still idle the looper so that the player's posted callbacks get delivered. The deadline still bounds the wait.

Checking only for RUNNABLE means a blocked or waiting player thread counts as idle. That is probably correct, since a blocked player is just waiting for input. Because callbacks now run before the server's answers, the end-of-stream handler in PlayerFragment needs a look. Its call to playerPositionChanged should leave the loading indicator as the chunk choice set it. PlayerActivityTest should move to its advance helper for the record's end. The test should pin down that the RTSP session closes after the ten-minute chunk.